The monitor component's device-icon code no longer matches the title package it builds on. When it turns each service's pay-server status into a title-bar icon, it calls the icon factories and expiry-state values by names that the title package, as I understand it, no longer uses. So the module probably does not compile. The code covers cloud VIP, 4G card flow, AI recognition, AI talk, AI definition and bird identification. It should build those icons against the current title-package names, and each active, expired, not-activated and permanent case should still map exactly as it does today.

The method in MonitorCompoApiImpl builds a list of DeviceIconBean entries, one per paid service. For CloudVip, CardFlow, AiRecognition, AiTalk and BirdIdentityIcon, it switches on IDevPayServerApi.ServerType. In the active branch it takes the stored end time in seconds and subtracts the current time in milliseconds. If that duration is positive, it creates an active bean carrying the remaining time. Otherwise it creates an inactive bean marked expired. EXPIRED gives an expired inactive bean, NOT_ACTIVATED gives a not-activated inactive bean, and any other type gives null, which is skipped. AIDefinition is the odd one out. It asks aiDefinitionApi.hasEntitlement(devId) and produces either an active bean with an "activated" state or an inactive bean with a "not activated" state, then pushes the list to iconAdapter.

The call sites use active and inactive factories and a RightsState type with Remaining, Expired, NotActivated and Activated. As far as I understand the title package, it now provides ExpiryState with LeastOnTime, Expired, NotActive and Forever, and factories named createActive and createInActive. That is worth confirming before I touch anything. If it holds, every one of these calls and the import fails to resolve, and the fix is here rather than in the beans.

I could add compatibility aliases in the title package so this file keeps its old names. That would leave two vocabularies for the same states, and DeviceIconAdapter and DeviceRightsDialog would probably keep seeing the new ones anyway. So I'll rename the call sites and the import. The mapping stays one-to-one: Remaining becomes LeastOnTime, Expired stays Expired, NotActivated becomes NotActive. AIDefinition's Activated becomes Forever. That fits, because that service has no end time; it is a plain entitlement check. I won't reshape the branching or merge the five near-identical blocks, since that is a separate cleanup and would blur this fix.

Several details have to survive the rename. A duration of exactly zero is not positive, so it still falls into the expired branch, not the active one. CardFlow is the only bean that also takes devId, and that second argument must stay on both its active and inactive calls. The else-to-null branches and the also(dataList::add) appends stay as they are, so unknown server types still add no icon. The AIDefinition bean is still built after the asynchronous entitlement check and then handed to iconAdapter.updateData with the whole list.

Anything else in the project that still imports the old state type or calls the old factories needs the same treatment. That is probably code near DeviceRightsDialog or whatever renders the remaining time. I'll search for leftover references rather than assume there are none. I should also check how LeastOnTime is formatted for display, so the remaining-time text comes out the same as before.

A test should fix the mapping table. For each ServerType it should check which factory is used and which ExpiryState results. It should include an end time equal to now, which must give an expired inactive bean, an end time in the future, which must give LeastOnTime with a positive duration, and an end time in the past. For CardFlow it should confirm that devId reaches the bean. For AIDefinition it should confirm that an entitlement gives an active bean with Forever and that no entitlement gives an inactive bean with NotActive.